The red-packet receiver list adapter no longer compiles against the current code base. The avatar view in its row layout has been renamed, and the date formatter is now called on the timestamp value itself. The adapter needs to be brought in line so the list keeps showing each receiver's avatar, name, gold amount and receive time.

In onBindViewHolder the adapter returns early when the item is null. Otherwise it loads headImg into holder.binding.ivAvatar, sets nickText and goldText (gold converted to a string first), and formats receiverTime with a top-level millisToYMdHms(millis) call. The same renames are happening across the project: RedHistoryAdapter, CapManagerAdapter and VoiceUserAdapter now use binding.avatar, and BillAdapter and CrossPKRecordAdapter call millisToYMdHms as an extension on the millis value. This adapter still uses the old ivAvatar binding and the old free-function call, so it breaks.

The fix is to bind to binding.avatar and write item.receiverTime.millisToYMdHms(). The behaviour should be unchanged, assuming the row layout's view id is renamed to avatar elsewhere, which still needs a check. The null-item return and the toString on goldText stay as they are. A UI test should check that a bound row shows the avatar and a formatted receive time.